The account licence screen, like its sibling account screens, does not build against the current project APIs. Its login and account-type helper call, its view-model binding and its navigation to the licence process all need to match what the project provides, so the module compiles.

In onCreateView the fragment calls checkIfLoggedAndSetAccountType with the fragment and a named showDialog argument. It assigns the view model as a binding property. Tapping licenceNumber navigates through an action generated on AccountLicenceFragmentDirections. None of these probably match the current signatures. The DeepLinkNavigationHelper version most likely takes only the boolean, since it already runs on the fragment. The binding exposes a setViewModel setter. The route into the licence process is probably generated on LicenceProcessDirections as actionToLicenceProcess, not as a per-fragment action. I still need to confirm that route in the nav graph.

I'm keeping the rest as it is: the viewLifecycleOwner binding and the back handling through onBackPressedDispatcher. The other account fragments are getting the same setter style, so the module stays consistent. A test should check that tapping the licence number opens the licence process, and that no dialog appears on entry.